The fragment base classes give the same request helper four field names: userSession, apiRequester, ApiRequester and apiClient. One of them, capitalised like a class, makes call sites look like static calls. Keep a single, conventionally named helper field and have every fragment use it.

BaseFragment and BaseDialogFragment each declare four TaskExecutor fields: userSession, apiRequester, ApiRequester and apiClient. In onCreate they all receive the same HmcApp.sInstance.getHelper() instance. Subclasses such as My_VerifyFragment call ApiRequester.request(this, params), and the capital letter makes that read like a static call on a class. I will keep only apiRequester, since it follows field naming conventions, and drop the other three. Keeping all four aliases would leave the confusion in place.

Removing the fields breaks every subclass that uses the old names. Here that means the three request calls in My_VerifyFragment, which cover the verify fetch, the submit with imglist and the stype "0" query. The other fragments need the same rename, and I still need to search for any use of userSession or apiClient. The compiler will catch any reference I miss. Behaviour stays the same because every name pointed at one object, so a compile and a quick request check should be enough.